Null-safe equality checks across the codebase go through `m_2.s` from `androidx.core.view`, a helper whose name and location say nothing about what it does. Switch these checks, starting with the content-URI cache key factory, to the standard Kotlin equality intrinsic so readers can tell what is compared.

Today `ContentUriKeyFactory.createKey` calls `m_2.s(uri.getScheme(), "android.resource")` to decide whether to fold the UI-mode bits into the key. That call is used as a null-tolerant equality check, but the name `m_2.s` is unclear, and the same helper sits under many `equals` methods in other classes. `Intrinsics.areEqual` states the intent directly and is probably what Kotlin code already relies on. It handles a null scheme the same way, returning false rather than throwing. I prefer it to `Objects.equals` because Kotlin files like the one holding `UtilityHub` need the same call, and one helper everywhere keeps things consistent.

The import changes along with the call. Other users follow: `ThemeItem`, `TIconInfo`, `JoinedKey`, `ButtonInfo`, `OsplInfo`, `TourPair`, `SelteNiaInfo`, the comic cover loaders and `EditorActivity`. That activity also uses `m_2.y` and `m_2.z` for null checks, and the cover loaders use `m_2.y0` to throw if a result is a failure. Each of those needs its own matching Kotlin replacement. A test should check that a null-scheme URI and an `android.resource` URI still produce the same keys as before.